The phone feature's ListItemLoadMoreViewBinding does not use the standard AndroidX view-binding types or the module's generated resource class. It imports ViewBinding and ViewBindings from unclear packages, F6 and v3, and looks up its layout and ids through an AppResources holder. The other feature modules' copies of this binding have the same problem. The binding should build against the stock androidx.viewbinding library and the module's own R class, so it compiles and behaves like every other generated binding.

Today the class implements a ViewBinding interface imported from v3 and calls findChildViewById on a ViewBindings helper imported from F6. It inflates AppResources.layout.list_item_load_more_view and resolves the failure and loading children through AppResources.ViewIds. These are not the normal AndroidX view-binding types or the generated R class, so the class is tied to names whose origin is unclear. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch the references to R.layout.list_item_load_more_view, R.id.failure and R.id.loading in com.telvirel.feature.primary.phone. I could keep a local shim that forwards to AndroidX, but that would leave the odd names in place. The record, masked email generator, masked email inbox and support modules need the same edit. In support, findChildView also becomes findChildViewById.

The bind logic stays as it is. The failure child is looked up and bound before loading. A missing view breaks out of the missingId block with id set to that view. Inflation remains unattached, and addView runs only when attachToParent is true. I still need to check that each module's R really defines layout.list_item_load_more_view and ids failure and loading, and that the build depends on the androidx viewbinding artifact. A test should inflate the layout and get non-null failure and loading bindings. It should also remove the loading view and check that the exception names the loading id.